When the user scrolls a page inside the web view activity, the header and tab bar stay fixed and take up screen space. Scrolling down should slide the tab bar out of the way to give the content more room, and scrolling up should bring it back.

The activity already has slideInTabBar and slideOutTabBar, but nothing ties them to how the page scrolls. The touch listener (ActivityTouchListener, probably in another file) gets move events. To tell the direction, it has to compare the web view's current scrollY with the value from the previous move. I will keep that previous value as a public field, lastScrollY, on the activity, next to scale, so the listener can read and update it. I will also add two thin final wrappers, showHeader and hideHeader, that call the existing slide methods. The listener then states what it wants rather than how the bar animates, and subclasses cannot override the behaviour.

Edge cases to think about: lastScrollY starts at 0, so the first move after loading a scrolled page may be read in the wrong direction. The listener probably should reset it when a gesture starts. Tiny scroll jitter could make the bar flicker between in and out, so a small threshold in the listener may be worth adding. The listener change needs a look there.

A test should drive move events with increasing scrollY and check the tab bar slides out. It should then drive decreasing scrollY and check the bar slides back in.